Calls that report read and delete status to the server pass the record category as bare numbers: 4 for alarm records, 6 for property messages, 1 for visitor reservations. Nothing says what these mean, and a mistyped number would go unnoticed. The category should read by name at every call site.

Today the swipe read listener for alarm records saves the detail with readState set to 1, then calls MessageStatusCommand.updateMessageStatus with adapter.house, the recordId, and the literal 4, then 1 and 0. The same 4 appears in the alarm row click listener, the alarm detail receiver and both bulk calls in AlarmRecordAdapter. The property message code passes 6 and the visitor delete passes 1. The numbers only carry meaning because the call sites happen to agree, which makes each call hard to review.

The project already has TelvozoType in com.telvozo.core.common, and PropertyRecordType probably holds ALARM_RECORD, PROPERTY_MESSAGE_RECORD and VISITOR_RESERVATION_RECORD. I still need to confirm those constants equal 4, 6 and 1. If they do, using them keeps the wire values unchanged while naming them. I would rather fix every call site in one pass than add a wrapper per category, so that no literal is left behind. The trailing 1 and 0/1 arguments stay as they are. A test should check that each constant equals its old literal.